The app's network calls in this screen still reach the backend over plain http, while the rest of the app is being moved to https. Loading order details, paying an order in cash, listing coupons and giving a coupon to a phone number should all go over https, against the same hosts and paths, with the same parameters and response handling. Mixed schemes make behaviour inconsistent between screens and can break these calls where cleartext traffic is refused.

This activity sends four requests through Helper.Post, each with a hard-coded URL that starts with http. The order-detail call sends authkey and orderid. The pay call sends order_sn with pay_code set to "cash". The coupon list call sends authkey. The coupon-giving call sends authkey, mobile and coupon_id. Every URL ends in a "?" and the body goes as RequestParams. Only the scheme needs to change. Host, path, the trailing "?", the parameters and each ResultListener stay as they are.

The code suggests an alternative: pull a base URL into a constant and build every address from it. I am not doing that here. The hosts differ from screen to screen across the app, so one shared base would be wrong, and a per-host refactor would widen the change. Swapping http for https in place keeps each call pointed at exactly the endpoint it hits today. The same swap has to happen in the other activities. That includes the user, agent, order, lock, coupon and password-setting calls, plus the avatar URLs passed to ImageLoader, which build on an images host. I will grep for any remaining "http://" literals so no screen is left mixed.

I still need to check two assumptions. First, that Helper.Post and the HTTP client under it handle TLS without extra setup. Second, that each backend host serves a valid certificate on https. Otherwise these calls will fall into their failure paths. A useful test captures the URL handed to Helper.Post for each of these four calls and checks that it starts with https while the rest of the string and the parameters stay unchanged.